The composable that renders a plain text label is called TrackListContent. Yet it serves quality filter chips, chip labels, dialog titles and navigation tab labels, not just track lists. The name misleads anyone reading call sites. Give it a name that says what it does, with behaviour unchanged.

Right now the quality picker in PlayerScreensKt builds each FilterChip label by wrapping the "Original" or "N kbps" string in TrackListContent with kind 0. Components uses the same class with kind 2 for a chip label and kind 3 for a dialog title, and ListItemContent uses kind 0 for tab labels. Its own doc describes a Text call that differs only by kind: style j for kind 2, and modifier, colour s and style l for the default. Nothing in it relates to track lists, so the name is wrong. I'm renaming the class to TextLabel and keeping the constructor (text, kind) and the field layout as they are. Splitting it into one class per kind would be noisier and gains nothing.

The rename has to reach every call site. In this file that means the import and the FilterChip label. Components and ListItemContent need the same call-site edits (neither imports the class), and any other users probably need a search too. The kind values and the composable keys passed to V.f_2.b stay the same, so recomposition and the rendered output should not change. A test only needs to confirm that the project compiles and that each label still shows the same text with the same per-kind style.